Every screen's view-lookup hook is called readScreenSize, though it only looks up widgets with findViewById and sets titles, and never reads the screen size. The misleading name confuses anyone working on activities. The hook should have a name that says what it does, used the same way by BaseActivity and all screens.

BaseActivity declares an empty protected hook, readScreenSize, next to initData. Each activity overrides it and calls it from onCreate. In NewsDetailActivity it looks up navBar, titleView and dateView. In the other screens it does the same kind of view binding and title setting, and sometimes nothing at all, as in FindPwdActivity and OneLevelActivity. The name looks like an old leftover that no longer matches. A pure rename to findViews fixes it. Adding a second hook and deprecating the old one would leave two names for one job, and since the hook is only used inside the app, that buys nothing.

The rename has to reach the base class and every override and call site together. If it doesn't, any override still named readScreenSize quietly stops overriding, and where the base has no such method, @Override on it becomes a compile error. Several overrides, like HomePagerActivity and RegisterActivity, lack @Override, so a missed one would still compile but never be called. I need to search the whole project for readScreenSize, including files I haven't opened yet. There is no behaviour change to test. A clean build is the check, plus opening a screen such as the news detail to confirm its views still bind.